The payment fragments call the same shared helpers under different names. SmsPayFragment asks whether the page is still valid with one method, while the credit, loan, PengHua and fast-pay fragments use another. Some screens report the final SDK result (SUCCESS, ABORT, UPDATE) through one call and others through a differently named one. Dialog dismissal and title styling also vary by screen. Every pay screen should use one set of names for these shared operations. Then a reader can tell that the screens behave the same, and future changes to result handling reach all of them.

Today SmsPayFragment guards its network callbacks with ActivityUtils.isPageInvalid. CreditSmsFragment, LoanPayFragment, PengHuaPayFragment and FastPayFragment use ActivityUtils.isFragmentInvalid for what looks like the same question: is the activity gone or the fragment detached, so the reply should be dropped? Result reporting is split the same way. SmsPayFragment and CashierPayFragment call PayResultUtils.finishPay, and the other SMS-style fragments call PayResultUtils.notifyPayResult. Both take an SNPay.SDKResult and close out the payment. SmsPayFragment also uses PayResultUtils.recordResult for the "T"/"F" log and ErrorDialogUtil.showWithHelpLink for errors that carry a help link. CashierPayFragment uses DialogHelper.dismissCurrent and setBoldTitle, while SmsPayFragment already calls DialogHelper.dismiss.

The problem is naming, not logic. Two names for one concept makes it look as if the screens differ. Someone fixing result delivery in one helper could easily miss callers of the other. I want one name per operation. For the page guard that is ActivityUtils.isActivityOrFragmentGone, which says exactly what it checks. For reporting the terminal result it is PayResultUtils.notifyResult, and for logging the pass/fail line it is recordPayResult. The help-link error dialog becomes ErrorDialogUtil.showErrorDialog. On the dialog side I settle on DialogHelper.dismiss and setTitleBold.

I could keep one of the existing names and convert the rest to it. But isPageInvalid and isFragmentInvalid each describe only part of what the guard means, and finishPay suggests the helper finishes the activity, which may not be what every caller expects. Neutral names that describe the action read better at every call site. The cost is touching more files, and that is acceptable for a mechanical rename.

The real risk is that the old pairs were not identical. Before I collapse them, I need to check whether isPageInvalid and isFragmentInvalid test the same conditions: a null or finishing activity, and a fragment that is not added or is detached. I also need to check whether finishPay and notifyPayResult do the same work beyond delivering the SDKResult, such as finishing the host activity. The merged helper has to cover the union of what the old ones did, or some screen changes behaviour quietly. The ordering around these calls stays as it is. In SmsPayFragment's SMS pay callback the loading dialog is still dismissed before the page check. In the other callback the check still returns before the loading view is touched. The UPDATE path still sets the disable reason before notifying. Other screens and utilities probably call these helpers too, so I have to find every caller across the project and update the helper definitions themselves. Any old names I keep as forwarding aliases should be deprecated, not left as a second entry point.

The hasVerifyPwd branch keeps its split: it reports UPDATE with payModeTips as the reason when set, and ABORT otherwise. The payFailGoPayType branching and the "T"/"F" recording points do not move. Only the called names change.

Tests should pin down three things. First, each callback returns early when the activity is null or the fragment is detached, and does nothing further after the check. Second, each path delivers exactly one result with the right SDKResult: SUCCESS on a "0000" response, ABORT from the cancel buttons, UPDATE from the pay-mode-disabled dialogs. Third, the pass/fail record receives "T" or "F" on the matching branch. A simple build that fails on any leftover old name also confirms the rename is complete.